MyTabButton ignores the text sizes set in XML for the tab label and the tip. An attribute value comes out as a resource id rather than a pixel size, so labels can render at a wrong size. The custom attributes should size text correctly. The attribute array should also be released after reading.

In the constructor, str_Size and tip_Size are read with typedArray.getResourceId at indexes 4 and 9. The fallback for each is a pixel size from getDimensionPixelSize, for text_size32 and text_size22. When the attribute is absent, the fallback is right. When a layout does set the attribute, getResourceId returns the resource's id, or the default when the value is a plain dimension with no resource. Later, that number goes to setTextSize with COMPLEX_UNIT_PX as if it were pixels. That is the bug. Switching both reads to getDimensionPixelSize makes the set and unset paths both yield pixels and handles both literal and referenced dimensions.

The TypedArray is also never recycled. I am calling recycle right after the last read, line_normal at index 2, so no read happens after it. Any read added later has to come before that call. A test should inflate the view with explicit sizes at both indexes and check that the label and tip pixel sizes match. It should also check the defaults when neither attribute is set.